Calls to WAVEDebug.debugMsg across the BTS code pass bare integers (0, 3, 6, 9) as the debug level. A reader cannot tell what a given number means, and the values are easy to mistype. The levels should be expressed by name, so that the intent of each log call is obvious and stays consistent across the codebase, with no change in what gets logged.

In the guest update processor, the two trace messages around the current-password check pass the literal 0 as the level argument to WAVEDebug.debugMsg. These calls run only when VM_User_VM_Pass is supplied and the requestor is not a site-level admin. The other files use the same kind of literals: 3 for errors such as a lost DB connection, 6 for informational reconnect messages, and 9 for detailed statistics chatter. The numbers carry meaning only by convention. I am replacing each one with the matching named level that WAVEDebug provides: 0 becomes DEBUG_LVL_ALWAYS, 3 becomes DEBUG_LVL_ERROR, 6 becomes DEBUG_LVL_INFORMATION and 9 becomes DEBUG_LVL_DEBUG.

The main risk is changing behaviour by picking the wrong constant. I still need to confirm that each constant equals the literal it replaces. In this file both calls were 0, so both become DEBUG_LVL_ALWAYS. Neither the message text nor the control flow changes. The level 6 passed to updateSystemCOREntry is a different API, so I am leaving it alone. No new test is needed. Existing tests should still pass, and a check could assert that each constant has the same value as the old literal.